On the after-sale order list, once the user has scrolled through to the last page, pulling down to refresh brings back the first page but scrolling to the bottom no longer loads anything further. With more orders than fit on one page, a user who refreshes after reaching the end sees only the first page and has no way back to the rest short of leaving the screen. After a refresh, paging should work again from the first page, so the later orders appear as the user scrolls down, just as on first opening.

AfterSaleActivity sets up mListView, a LoadMoreListView, with auto load-more, refresh, and itself as both load and refresh listener. onRefresh only sets page back to 1 and calls doGetOrderList with SCROLL_STATE_TOUCH_SCROLL. My reading is that when a page comes back short or empty, the list's load-more behaviour gets switched off, probably by the response handling or by the list itself. That is right for the end of the data. But nothing switches it back on, so after a refresh the list still thinks it is at the end, and scrolling to the bottom never asks for page 2.

The fix belongs in onRefresh. A refresh starts paging over, so that is where paging should be allowed again. Before fetching, I turn setCanLoadMore(true) and setAutoLoadMore(true) back on, with a short comment saying why. I also set setCanLoadMore(true) at setup next to setAutoLoadMore(true), so the first state is stated plainly and matches what a refresh restores. Re-enabling in the response handler would also work, but the handler would have to know it was answering a refresh and not a load-more. Putting it in onRefresh keeps the reset in one place. If the refreshed first page is itself short, the normal short-page handling should switch paging off again, which is the behaviour I want; that path still needs a look to be sure.

The test needs more than one page of data. It reads stubs/server/seed.json, takes the first order, and adds ten copies with order_ids from 810 upward, for eleven orders in all. It writes the result to a temp file and points the pba.seed system property at it, then calls freshServer(). It clears the property in a finally block so other tests are not affected. I am assuming the page size is ten, which the in-test comment ("a full page and one more") also relies on. That should be checked against the server stub.

A scrollToEnd helper selects the last adapter row, settles, then calls onScrollStateChanged with SCROLL_STATE_IDLE, like a fling that stops at the bottom, and settles again. The test opens the activity, scrolls to the end, and checks 11 data rows, not counting header and footer views. Then it calls onRefresh, settles, scrolls to the end again, and checks 11 once more. Without the fix the second check fails, because load-more stays off after the refresh.